Reconfiguring the climate evolution projection on a running server, for example to change its scaling factors, should not lose the offsets the server has already accumulated. Cached samples from the old configuration should go away. Cells then need to reflect the existing offsets under the new configuration.

In the existing test, a failed configure call (one naming a missing moisture aspect) throws and leaves the modifier at cell 40,40 at 3.0, so a rejected configuration is already harmless. What is not pinned down is a successful reconfiguration after the projection has run. Cached per-cell samples were computed under the old factors and must not be served again. The server's stored offsets, though, are world state, not configuration. Wiping them would make a configuration change look like a climate reset.

So configure should drop the sample cache and leave the per-server offsets alone. I would not rebuild the whole projection state from scratch. I extend the test to call configure again with valid aspects and factors 2.0, 0.5, 0.25, 3.0. It then reads a different cell, 41,40, so an untouched cached value cannot hide the result. The temperature offset there should be 1.6: the server's kept 0.8 times 2.0, which is probably the new temperature factor.